The composer's attachment selector has fallen out of step with the reworked attachment picker. The picker states it switches on have been reorganised, with photo/video and GIF picking grouped together as media pickers and the old loading and actions states gone. The external picker callback still only passes back a single nullable URI, which cannot say much about what the user picked. Opening the GIF panel also seems to fetch nothing. The selector should handle the current set of states, pass the full picker result to its caller, and load featured GIFs when the GIF panel opens.

Right now `ComposerAttachmentSelector` has a `when` over `AttachmentPickerState`. It draws the sticker and emote selectors and leaves loading, emoji, actions and hidden empty. For `GifPickerState` it runs a `LaunchedEffect(gifProvider)` that calls `gifProvider.getFeaturedGifsFlow()`. Going by the name, that call probably only returns a flow and never collects it, so nothing loads. The external picker result comes through `onExternalPickerResult: (Uri?) -> Unit`. A nullable URI can tell "nothing picked" from "one item picked" and nothing more. The picker now probably reports richer outcomes.

The state hierarchy has changed. `LoadingState` and `ActionsState` no longer exist, and GIF and photo/video picking now sit under `MediaPickerState`. So I'm changing the branches to match instead of keeping old names around. The photo/video branch, like the other non-selector states, draws nothing inside the animated area. The GIF branch keeps its `LaunchedEffect` keyed on `gifProvider` but calls `fetchFeaturedGifs()`, which actually starts loading. I'd rather change what the effect calls than collect a flow here, because the selector doesn't use the GIFs itself and shouldn't own that collection. The callback changes to take a `PickerResult` from the multipicker package, so callers have to change where they build this composable. I also need to add an opt-in for accompanist's `ExperimentalPermissionsApi`, probably because media picking here now relies on its permission state. I still need to check where that is used.

A test should check three things. Entering the GIF state calls `fetchFeaturedGifs` once for a given provider and doesn't refire on recomposition. The photo/video and hidden states draw no panel content. The sticker and emote states still show their selectors and pass picks through. Every caller of `onExternalPickerResult` still needs a look so it handles every `PickerResult` case, including cancellation.